The message item classes tag every overriding method, including ones like getLayoutResId that just return an int, with a "view accessor" annotation. That label is wrong for half of them and misleads readers. I want one neutral marker across the item classes that only says "this implements a base-class member".

In this outgoing vCard item, the getters for the icon, action icon and size view each cast `binding` to ChatMessageGroupBinding and return null when it is unset. getLayoutResId just returns 15. All four carry @ViewAccessor next to @Override, but getLayoutResId touches no view. The other item classes, such as the MMS and sticker items, have the same mismatch on getViewType2 and getLayoutResId. Renaming the annotation on only the non-view methods would leave two annotations that mean nearly the same thing. So I'm adding a single source-retained, method-targeted annotation with no value, OverrideMarker, and using it everywhere @ViewAccessor is used today.

Because the new annotation has SOURCE retention, it cannot change runtime behaviour. I still need to check that nothing reads @ViewAccessor through reflection or an annotation processor before I drop it from these methods. I also need to check whether @ViewAccessor has any users left after this. A test only needs to confirm that behaviour is unchanged: the accessors still return null with no binding, and getLayoutResId still returns 15.